The view-binding code in this activity's `Inits()` still casts every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(RelativeLayout)`. Since `findViewById` is generic, those casts are redundant. They clutter the method and trigger "redundant cast" lint warnings. The same pattern runs through several other activities and dialogs in the app. We want the lookups in this method written without explicit casts, matching the rest of the cleanup. Which views are bound, their field types, and the screen's behaviour, including how the balance is filled in from the stored user, must stay exactly as they are.

`Inits()` binds the back button, the title and amount text views, and sixteen `RelativeLayout` buttons, from `btn_sd` through `btn_tdp`. Each lookup is written as a cast around `findViewById`. It then creates `SharedPrefrense` and calls `setUserProfile()`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the declared type of the field being assigned. So every cast here is a no-op at compile time and only adds noise and lint warnings.

I will drop the casts and assign the raw `findViewById` result to each field. Assigning to a typed field gives the same inference a typed local variable would, so I can do that directly. Other classes in this cleanup do the same for both `findViewById` on the activity and `dialog.findViewById`. A wrapper helper or a switch to a view-binding library is more than a warning cleanup needs. The cast-free form is the smallest change and stays consistent with those other files.

Behaviour is unchanged, including the failure mode. If an id ever resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way at the same line. A missing id still yields null in either form. This relies on the fields' declared types matching the old cast types: `ImageView` for `btn_back`, `TextView` for `title` and `amt`, `RelativeLayout` for the buttons. I should confirm those declarations before building. If any field were declared as a plain `View`, the lookup would still compile but later calls needing the narrower type would not. The imports for `ImageView`, `TextView` and `RelativeLayout` are probably still needed for the field declarations, but an import used only by a cast becomes unused and should go.

There is no logic to pin down with a new test. What matters is that the module still compiles with the redundant-cast warnings gone for this method. A basic launch of the screen should also still bind every button and show the balance via `setUserProfile()`.